The symbol list adapter relies on helpers with meaningless short names: `j42.h`, `j42.g`, `j42.e` and `i50.G0`, imported from the `unnamed` package. Anyone reading the adapter has to guess what they do. It is hard to see that these are null checks on parameters and results, and that the diff receives a copy of the current rows. The same helpers appear in the other adapters in this area. The adapter should call the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code can be read and maintained without decoding helper names.

Today the adapter guards every entry point with these opaque calls. `j42.h(value, "name")` guards the constructor, `bindSymbol`, `onCreateViewHolder`, `submitSymbols`, the view holder constructor and `bind`. `j42.g(value, "...")` runs after `DiffUtil.calculateDiff` and each `findViewById`, and `j42.e` runs after inflating the row layout. In `submitSymbols`, `i50.G0((Iterable) this.symbols)` produces the old side handed to `SymbolDiffCallback`. From how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.toList`. The fix is to call those directly and drop the `unnamed.i50` and `unnamed.j42` imports.

The need is purely readability. The names carry no meaning, so the class comment and the ordering comments in `submitSymbols` are harder to check against the code. One example is the comment that the diff must run before `this.symbols` is cleared. A reader cannot tell whether `i50.G0` makes a copy or returns a view, and that is exactly what decides whether the ordering comment is right. With `toList` the intent is plain: it is a snapshot of the current rows.

I could wrap the calls in small local helpers with descriptive names. That would add another layer of indirection. It is also inconsistent with the rest of the project, which already uses readable helper names such as `Intrinsics.checkNotNullExpressionValue` in places like `SymbolAdapter`. Using the stdlib names keeps the adapters uniform. It also means the null-check messages stay exactly as they are: "symbols", "holder", "parent", "newSymbols", "view", "symbol", "calculateDiff(...)" and "findViewById(...)". Any crash report keeps pointing at the same argument or call. I keep `unnamed.SymbolDiffCallback` and its call shape, `(old, new, null, null, 12, null)`, as they are, because that is out of scope here.

The subtle edge case is the snapshot. `this.symbols` is the caller's list held by reference and is cleared and refilled in place. The old side of the diff must not alias it, or the diff would compare the new rows with themselves. `toList` returns a list independent of the receiver for every size, including empty and single-element lists, so the old side survives `clear` and `addAll`. The `(Iterable)` cast stays, since `symbols` is a raw `List`. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, but it is worth a look.

The same substitution belongs in the sibling adapters, `SymbolSearchAdapter` and `SearchParametersAdapter`. `SearchParametersAdapter` also needs `StringsKt` in place of its third opaque helper. `SymbolAdapter` has its own set of replacements, such as `DiffUtil`, `RecyclerView.ViewHolder`, `ContextCompat` and the shimmer drawable. Other files probably use these helpers too and should get a search.

A test should pin down the following behaviour:
- `submitSymbols` dispatches correct insertions and removals when going from a non-empty list to a different one, which proves the old side was captured before clearing.
- After submitting, the caller's original list object holds the new contents.
- Passing null to the constructor or `submitSymbols` fails with a message naming the parameter.
- Binding a position shows the title of the symbol at that index.